If the user leaves the welcome screen (Home or Back) while its short countdown is running, the app still opens the main screen in the background after the countdown ends. Leaving mid-countdown should open nothing, and coming back should start a fresh countdown that opens the main screen exactly once.

At present WelcomeAct starts an animator `ad` with a 2000 ms duration once permission is granted and `ad` is null. When the animator finishes, its listener opens MainAct. Nothing stops the animator when the activity is paused, so the listener fires even after the user has gone away. Because `ad` stays non-null, a return to the screen would probably not start a new countdown either. I plan to override onPause to remove the listeners, cancel `ad`, and set it to null. Removing the listeners before cancel matters, because cancel most likely triggers the end callback, and that callback must not launch MainAct. Clearing `ad` lets the existing `hasPermission && ad == null` guard start a new countdown on resume. I also need to update the comment above that guard, since the countdown is no longer once-only.

The Robolectric test should build the activity and idle for one second. It should then pause and stop the activity, idle for three seconds, and assert that no activity was started. Next it restarts and resumes, idles for three more seconds, and asserts that MainAct is started exactly once. Checking that a second getNextStartedActivity call returns null catches a stale countdown firing twice.